After the merchant photo album's tab pages are recreated, for example when the activity comes back after a configuration change or process restoration, a tab can come back empty. Every tab should always show its category's photos, however the pager brings that page back.

The adapter is a FragmentPagerAdapter. Today it hands each MerchantPhotoAlbumTabFragment its photos only inside getItem. The base instantiateItem first looks for a fragment already held by the FragmentManager under the pager's tag. If it finds one, it reattaches that fragment and never calls getItem. A page restored that way never gets setData and ends up without its list. Helpers such as getPhoneList(position) already build the per-tab list, so I can reuse them.

I will override instantiateItem, let super return whichever fragment applies (new or reattached), and call setData(getPhoneList(position)) on it. This relies on setData returning the fragment so the result can go straight back; that needs a check. Doing this in one place covers both paths and is better than relying on the fragment's saved state. A test should recreate the activity and check that a tab still shows its photos.